The standardizer profile round-trip test builds its input and output files from hard-coded Unix paths such as "/data/a.sdf". Those are not absolute on every platform, so the test fails or misleads off Unix. It should pass on any operating system.

Right now profileSurvivesSaveAndLoad fills a StandardizerState with new File("/data/a.sdf"), "/data/b.smi" and "/data/out.sdf", then checks that the values survive saving and loading a StandardizerProfile. On Windows a path starting with a slash has no drive letter, so it is not absolute. The profile code probably stores or restores files as absolute paths; the sibling ProfileSupportTest now expects a.sdf to come back as new File("a.sdf").getAbsoluteFile(). If so, the loaded file (for example a drive-prefixed form) no longer equals the original, and the comparison fails.

I could pick paths per platform or use a temp folder. The simpler fix is to start from bare names and call getAbsoluteFile() on each, which gives a valid absolute path under the working directory on any system. The files never need to exist. The same fix applies to the structure checker profile test. The test should still pin down that the input array, output file, format and ignore-errors flag all come back equal after the round trip.